The UI tests each carry their own copies of the same helpers: sign a phone in over SMS, find a TextView by its text, tap it, and read a view's text. The copies have drifted slightly apart. LoginTest's tab tapping should use one shared implementation, so fixes land once and every test behaves the same.

LoginTest's openMine looks for a TextView reading "我" with a private recursive tapText, calls the local tap(View) on it, and asserts that tapText returned true. MineTest has a near-identical copy. MatchListTest has find/tap helpers that skip views that are not shown and walk up to the nearest ancestor with click listeners. signIn is duplicated across MineTest, MatchListTest and ScoreBoardTest, and one of those copies also idles. I am moving one find, one tap(root, text), text and signIn (plus an account helper) into AppTestBase, so every subclass inherits them.

In LoginTest, openMine then just calls the inherited tap(root, "我"). That tap asserts the view is found, with a "no visible" message, so the assertTrue wrapper goes away. It also clicks the nearest view with click listeners, starting from the TextView itself and walking up, so the Mine tab must still open. The new find skips views whose own visibility is not VISIBLE, which is slightly looser than isShown. The private tap(View) probably stays for other callers, so that needs a check. Unused ViewGroup imports get dropped elsewhere. The existing login test, which reads tvNickName after opening Mine, should still pass.